When a picture's codec reports no positive bits-per-sample, the fallback for mBitsPerChannel comes from the wrong SampleFormat accessor. This gives a wrong per-channel width and in turn a wrong mBytesPerFrame. The fallback should use the sample format's actual bit width so the stream description is correct.

Right now mBitsPerChannel uses getImageFormat().getBitsPerSample() when that value is positive. Otherwise it falls back to vSampleFormat.getBitsPerSample(), where vSampleFormat comes from getColorSpace(). mBytesPerFrame is then computed as trackCount times mBitsPerChannel divided by 8, using integer division. A wrong fallback width therefore spreads into the frame size. The other changes probably move SampleFormat to expose its width as getBitWidth(), so the fallback should call that. I leave the codec-wins rule and the integer division alone. Truncation for totals that aren't a multiple of 8 stays as the comment already describes.

I still need to check that getBitWidth() returns the width in bits and not bytes. I also need to find any other callers of the old SampleFormat accessor. A test should cover two cases. With a codec reporting a positive bits-per-sample, that value must still win. With a codec reporting 0, the format's width is used, and two tracks at 16 bits give 4 bytes per frame.